Several GraphQL model accessors in this fetcher, and across the codebase, are wrapped in redundant casts to GSTModelShape1S0000000 even though the calls already return that type. The noise makes the code harder to read. The redundant casts should be removed and behaviour left unchanged.

In EventIdFetcher, the result of graphQLTree.A9t(1030) and of event.A9t(1535) is cast to GSTModelShape1S0000000. A few lines later, profileConnection.A9t(1078) is assigned to the same type with no cast, so A9t probably already returns GSTModelShape1S0000000 and those two casts do nothing. I am dropping them. The cast on response.value stays, because that field is probably typed more loosely. The AA7(315) cast to ImmutableList also stays, since I have not checked its return type here.

The same cleanup applies to other fetchers and components, such as ExcludingIdFetcher and PlacePreviewShowtimeSection, and to the typed list reads from AA7(...).get(0). Removing a cast from a call that already returns the target type does not change behaviour. The null checks and the unchecked dereference of response are unchanged, so the existing tests should cover this. What matters is that it compiles with no new unchecked-cast warnings.